The listing screens' helper classes are hard to read. Constructor parameters and loop variables carry stray numeric suffixes such as host2, vo2 and it2. Visibility is set with bare integers like 8 and 0 where the View constants are meant. Anyone maintaining the picture, micro-reading and joke lists has to decode these by hand. I want this code tidied into readable, idiomatic Android with exactly the same behaviour, so future fixes to paging and footer state are less error-prone.

PicHandler takes its fragment as host2 and stores it in this.host. Its append branch loops over newDatas with vo2 and an iterator it2. It compares cname values so a group is added only if no existing item has the same name. After loading, it hides footerProgress with setVisibility(8). The sibling handlers and scroll listeners have the same shape: MicroReadingHandler, JokeListHandler, PicScrollListener and MicroReadingScrollListener. The adapter in PicReadingFragment uses 0 and 8 for its single-image and grid layouts, and its callbacks and PicItemClickListener's take parameters named arg0, arg1 and so on.

I'll rename host2 to host, relying on this.host to tell the field from the parameter, and rename vo2 and it2 to vo and it. I'll also replace 8 with View.GONE and 0 with View.VISIBLE, importing android.view.View where it is missing. Those constants have the same values, so rendering doesn't change. I'm only touching names and constants, not logic, even though the duplicate check still keeps iterating after a match and still throws on a null cname. Changing that would be a behaviour change and belongs in its own piece of work. Existing tests of the append path should pass unchanged, and any new ones should assert that duplicate names are skipped and the footer progress ends up GONE.